The adapters' selection handling calls RecyclerView through the unclear one-letter methods `g` and `d`. This is hard to read and tied to one particular build of the library. Selection should use the public, named RecyclerView lookups, so the code is readable and keeps working across library versions.

In `onClick`, `ItemAdapter` finds the clicked item's position with `recyclerView.g(v)`. It then gets the previously selected holder with `recyclerView.d(selectedPosition)`. The highlight path later looks up a holder with `recyclerView.d(position)`. These names are unclear. The surrounding comments already describe what the calls are meant to do: find a view's adapter position, and find a holder by adapter position, which is null when the item is off screen. The matching public methods are `getChildAdapterPosition` and `findViewHolderForAdapterPosition`. I use those rather than a layout-position lookup, because the comment says the holder is looked up by adapter position so that a scrolled list highlights the right item.

The null checks on the returned holders stay as they are, because the public lookup can also return null for off-screen items. `ColorSwatchAdapter` uses the same two calls and needs the same swap. Other adapters probably do too and still need a look. A test should select an item, scroll it off screen, and select another. It should check that the new item is highlighted and that nothing crashes when the old holder is null.